The export job keeps a reference to the running TemplateVideoExporter under the name `result`. This is misleading, because the same service code also works with an ExportResult value that it names `result`. Readers mix up "the exporter to cancel" with "the outcome of the export". The job's exporter reference should be named for what it actually holds, in the service, the activity and the job class alike.

In TemplateExportService, runExport builds a TemplateVideoExporter and stores it on the job with `job.result = this`. It clears that field after the export finishes, and in the same scope it checks a local `result` of type ExportResult against IndexFailed and PublishFailed. onTaskRemoved and onTimeout both call `currentJob?.result?.requestCancel()`. Having two different things called "result" a few lines apart is the whole problem. The field holds the live exporter and is never the export's outcome. I want to rename the property to `exporter`. Only the name changes: the set, clear and cancel behaviour stays exactly as it is.

The Java ExportJob class has a field with a getter and setter, so I rename the field to `exporter` and the accessors to getExporter and setExporter. Kotlin callers then use `job.exporter`. In the activity, the back-handling path calls `job.result?.requestCancel()`, and the Running branch reads `vm.result` into a local. Both need updating, and the local becomes `exporter` as well. Whatever backs `vm.exporter` probably needs the same rename, so I have to check it. No new test is needed beyond checking that the code compiles and that the existing cancel paths still behave the same.